When the app hits an uncaught exception, the splash screen's crash handler logs it but then removes the default handler and rethrows, so the platform's own handling never runs. The process may not end cleanly and the usual crash behaviour is lost. Crashes should still be logged but then handled by the platform as normal.

Right now the anonymous handler installed in `SplashActivity` clears the default handler with `setDefaultUncaughtExceptionHandler(null)`. It logs the thread id and message, prints the stack trace, and rethrows, wrapping checked throwables in a `RuntimeException`. A throw from inside `uncaughtException` is probably just discarded by the runtime. With the default handler set to null, nothing ever passes the throwable to whatever ends the process, so the crash is logged and then effectively swallowed.

I want to keep whatever default handler the platform had before ours replaces it, put it back first, and call it after logging. The rest of the body stays as it is. I capture it in a static final field so it is read once, when the class loads and before `onCreate` runs. If I read it inside `onCreate` instead, a recreated activity would read our own handler and we would end up calling ourselves. The platform handler could be null, so the call is guarded; restoring null in that case matches today's behaviour. Once the platform handler has run, the rethrow probably never runs, but I leave it alone. A test should check that a crash still reaches the original handler and that the default handler is the platform's one afterwards.